The dialog class that routes its window work through an AppCompatDelegate calls the delegate through single-letter methods such as C, q, f, c, y, g, m, l, w, z, A, B and D. Nobody reading the dialog can tell what each call does without looking it up, and the comments have to refer to these letters. We want the delegate used through descriptive names that match the Dialog and Activity lifecycle and content methods they mirror. The dialog's behaviour, and the order of its calls, must stay exactly the same, so that it is easier to read and maintain.

Right now the dialog forwards almost everything to its delegate through names that say nothing. The constructor calls C with the resolved theme and then q(null). getDelegate builds the delegate with f(this, this). The content, feature, lookup, menu and title methods forward to c, y, g, m, z, A, B and D. onCreate calls l before super.onCreate and q after it, and onStop calls w after super.onStop. The comments explain parts of this, but the constructor comment has to say "q is called here", which only makes sense if you already know what q means.

The need is readability, not a behaviour fix. Each letter maps to one clear operation, and the dialog method that wraps it usually shows which: C is setTheme, q is onCreate, f is create, c is addContentView, y is requestWindowFeature, g is findViewById, m is invalidateOptionsMenu, l is installViewFactory, w is onStop, z, A and B are the three setContentView forms, and D is setTitle. I could add a comment beside each call instead, but that leaves the meaning outside the code and lets it drift. Naming the methods after the framework calls they shadow makes each forwarding method read as an obvious pass-through.

Merging z, A and B into one overloaded setContentView relies on Java overload resolution. The three signatures differ (int, View, and View with LayoutParams), so each call site still binds to the same target. setTitle gets a String from getString, which widens to CharSequence without trouble. The risky spot is the constructor's onCreate(null). If the delegate ends up with another onCreate overload taking a different reference type, the bare null becomes ambiguous and will not compile. I need to check the delegate's overloads, and cast to Bundle if there is more than one. findViewById keeps its generic return, and that should still infer from the caller's T.

The delegate's own methods have to be renamed to match, probably in the abstract delegate and its implementation, and every other caller of the old letters needs a look too. A partial rename breaks the build rather than behaviour, so the compiler will catch what I miss. I also want the comments to describe the calls by their real names, not the letters.

A test should pin down that nothing moves. Constructing the dialog should call setTheme with the resolved theme and then onCreate with null. onCreate should call installViewFactory before super.onCreate and the delegate's onCreate with the saved state after it. onStop should reach the delegate after super.onStop. Both setTitle forms should update the window title and pass the matching string to the delegate, and each setContentView overload should reach its matching delegate overload.